The main activity is built on helper types whose names say nothing: a base activity class, a back-dispatcher cast, a URI "parser", a pair type, a collection wrapper, a predicate-driven view walk, a result handler and a dialog handle. Its window insets handling also goes through a custom helper. The rest of the bridge code is moving to standard AndroidX and Kotlin types, so the activity should use them too. The activity should keep its current behaviour for activity results, permission results, configuration changes, restoring sheets, back handling and edge-to-edge layout, in code a maintainer can read.

MyGoActivity extends o_2 and registers its back callback by casting q.a() to z_2. Pending save requests come back as a SolverSystem whose first and second fields it reads. Permission handlers are ActionHandler objects with a complete method. Sheets hold an AlertDialogHandle. To decide whether a host's anchor is visible, it builds a FileTree over a ViewSequence with two numbered Predicate instances and iterates that. None of these names tell a reader what they do. The other files are already moving to Function0, Unit and StringsKt, and BrowserView now exposes its anchor through getAnchorView(). If the activity stays as it is, it no longer fits with them.

For each unclear piece I'll use the standard equivalent whose behaviour is clear from its name. The activity extends ComponentActivity and registers with getOnBackPressedDispatcher().addCallback(this, backCallback), so the callback is tied to the activity's lifecycle. The save request becomes a kotlin Pair, read through getFirst and getSecond. The permission handler becomes a Function1 called with invoke(true) or invoke(false). The rules stay the same: an empty results array counts as refusal, any nonzero entry gives false, and only all-zero results give true. Sheets hold an OverlayDialog. The copy taken before reshowing sheets becomes CollectionsKt.toList, so showSheet can still change openSheets during the loop. The values loop in the configuration handler iterates the collection directly.

I'll write the anchor visibility check as an explicit loop. It starts at the anchor view and moves to its parent while the parent is a View. The first view whose visibility is not 0 skips that anchor. A null anchor never enters the loop, so it still counts as visible, as the comment says. I prefer this to keeping a predicate-based sequence because a plain loop can be checked at a glance.

For window insets, onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) and then ViewCompat.requestApplyInsets on the root layout. The padding work goes to an insets listener on the root layout. It stores the system-bar and cutout insets in AppBridge.currentMode and the keyboard insets in AppBridge.defaultMode, then calls PageNavigator.applyPadding. The configuration path calls that same method, so PageNavigator.relayout becomes applyPadding. installNavigation becomes updateNavigation. BridgeRegistry.views becomes handlers, holding the new Callback interface with onResult(resultCode, data). AppBridge.pendingSaveRequests and BridgeRegistry.permissionCallbacks need their element types checked against Pair and Function1. SheetState.sheet needs to be an OverlayDialog. The code that installs the insets listener on the root layout still needs a look.

For a VIEW intent, I'll send the data URI to native as a one-element list built with CollectionsKt.listOf, under message tag 7. Whatever parseUris did with the string, the native side now gets exactly the URI string. That is worth confirming with whoever reads tag 7.

Tests should cover these cases:
- Permission results: empty, mixed and all-zero arrays yield false, false and true, and each handler is removed so it runs only once.
- Activity results: an unknown code with a pending save request passes the long id and string to the copier.
- Visibility: an anchor nested in a GONE or INVISIBLE parent is skipped, while a null anchor is treated as visible.
- VIEW intents: one yields a message with tag 7 and a single-entry list.
- Insets: dispatching insets on the root layout updates both modes and reapplies page padding.